The settings screen offers log out, but there is no working way to see one's subscriptions or to delete the account. Users need My subscriptions to open their account page, signed in as themselves, and Delete my account to remove the account and log out. Afterwards that account must no longer be able to sign in.

Today LogoutTest covers job 10 only as far as logging out. Alice signs in, lands on HubsActivity with DeviceSession registered, logs out, and signs in again. The settings entries for My subscriptions and Delete my account are not exercised. The code behind them probably needs adding or finishing elsewhere. My subscriptions should open the account page from the configuration as a web view, carrying the account's token so the page knows who is asking. Delete my account should open its own page, and submitting that page should delete the account at the back end and then run the same logout path, which unregisters the device and clears the tokens. Reusing that logout path keeps cleanup in one place rather than copying it.

I extend the existing test instead of writing a new one, because it already has a signed-in alice and a running backend. After tapping Settings and then My subscriptions, the rendered screen must contain "[web] My account" and "Premium". That proves the token reached the page. After deleting, the test checks that the device is unregistered and that back leads to LoginActivity. Signing in again with the same credentials must fail with "Wrong login or password". This depends on the fake backend really removing the user, which still needs checking.